Our view models and binders call notifyPropertyChanged with hard-coded numbers such as 144 and 364 for bindable properties. These numbers break as soon as the binding id table changes. Property-change notifications should use the generated binding ids, so they stay correct when bindable properties are added or renamed.

In MomentTagPeoplesSearchItemVM, the title setter calls notifyPropertyChanged(364) and the image URL setter calls notifyPropertyChanged(144). Each runs only when JavaUtils.equals says the value changed, and a comment notes which binding property is meant. These numbers are just positions in the data binding's generated id table. If a bindable property is added or renamed anywhere in the app, the ids probably shift, and these calls would then fire for the wrong property or one that no longer exists. Nothing catches this at compile time.

The fix is to import com.lanlalor.infi.BR and use BR.title and BR.imageUrl. If a name goes wrong, the build fails instead of binding silently misbehaving. The equality checks stay as they are. The same literals appear in other view models and binders, for example 144 in ImageActivityBinder's variable check and 272, 260, 266, 385, 246 and 221 elsewhere, so those need the same swap. A test should confirm that changing the title or image URL notifies an observer with BR.title or BR.imageUrl, and that setting an equal value notifies nothing.